The splash screen hard-codes the request code 83 for the ad-picture request, both where it sends the request and where it checks the response. It also hard-codes the "ISFIRSTTIME" preference key when reading and writing the first-launch flag. These values should come from the shared constants so they stay consistent with the rest of the app. The misspelled local variable name should also be corrected.

Right now SplashActivity sends the ad-picture request through VolleyTool.postJson with a bare 83 as the request code. In onResponse it compares requestCode against the same literal before casting to AdpicBean. The first-launch logic reads and writes the preference under the literal "ISFIRSTTIME", and stores the result in a local named isFrist. Nothing is broken today. But if someone changes only one of the paired literals, the response handler silently stops matching, or the guide screen shows on every launch. Other screens may also touch the same key or request codes, so duplicated literals drift easily.

I'll use Constants.AD_PIC_CODE for the request code and Constants.ISFIRSTTIME for the preference key, alongside the existing Constants.AD_PIC_URL. Both constants need to exist in Constants. ISFIRSTTIME must keep the exact string "ISFIRSTTIME", or existing installs lose their stored flag and see the guide again. AD_PIC_CODE's value matters less, but it shouldn't collide with any other request code sent to the same listener, so I'll check the other codes. I'm leaving the 6666 response-code check as it is. Renaming isFrist to isFirstTime is purely cosmetic. A quick check should confirm the guide appears once on a fresh install and that the ad picture still loads.